The catalog checkpoint DAO implementation calls a set of helpers and types whose names say nothing about what they do (g_2, f0_2, FolderContinuation, AppHelpersKt, Dimensions), plus a query method named only h(). Nobody can tell from the source how writes are scheduled, how reads are cancelled, or how statements are released. The sibling DAO implementations in the same package have the same problem. This DAO should be written directly against the standard Room runtime and Kotlin coroutine types, with identical SQL, bindings and results, so it can be read, reviewed and kept in line with the DAO interface.

Right now `CatalogCheckpointDao_Impl` sends every suspending write (`upsert`, `upsertAll`, `deleteForProvider`) through `g_2.c(__db, callable)`. It sends the single read, `get`, through `g_2.b(__db, cancellationSignal, callable)`. It builds the read query with `f0_2.a(3, sql)`, opens the cursor with `AppHelpersKt.queryCursor`, resolves columns with `Dimensions.columnIndex` and frees the query with `_statement.h()`. The insertion adapter's `bind` and the shared delete statement are typed as `FolderContinuation`. `Unit` and `Continuation` come from packages that are unclear (`app.home.ui`, `w9`). The logic itself looks sound. I can't vouch for it, though, because every seam runs through a name whose behaviour I would have to go and look up.

The fix is to call what these helpers evidently wrap. Writes become `CoroutinesRoom.execute(__db, true, callable)`, and the read becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The query comes from `RoomSQLiteQuery.acquire`, the cursor from `DBUtil.query(__db, _statement, false, null)`, and column lookups from `CursorUtil.getColumnIndexOrThrow`. The query is released with `release()`. Statements are typed as `SupportSQLiteStatement`, and `Unit` and `Continuation` come from `kotlin` and `kotlin.coroutines`. Another option is to keep the helpers and simply rename them. That would still leave a private layer between the DAO and Room, one that has to be kept matched to the library by hand. Going straight to the runtime removes that layer.

I need to be careful with the mapping. `f0_2.a` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the 3 moves to the end. The write paths pass `true` for the transaction flag and the read passes `false`. That matches the split between `g_2.c` and `g_2.b`, where only the read carried a cancellation signal. The SQL strings, the placeholder positions (providerId at 1, kind at 2, categoryId at 3) and the column names do not change.

Several edge behaviours have to survive the change. `get` must still return null, not throw, when no row matches, and the comment about LIMIT 1 says exactly that. The query must still be released in the `finally` next to `_cursor.close()`. In `deleteForProvider`, the shared statement is still handed back in the outer `finally`, so it goes back to its pool even when the delete or the commit throws. A missing column should still fail loudly, which `getColumnIndexOrThrow` does by name.

This DAO is not the only one. `MetadataJobDao_Impl`, `CatalogPublicationDao_Impl` and `BootstrapDao_Impl` use the same pattern, and some of them also use `c_2` as the continuation type and `g0_2.a` as the unit value. Those become `Continuation<? super Unit>` and `Unit.INSTANCE`, and the `Callable` type parameters change with them. Other DAOs and any `Flow` imports in the package probably need the same treatment, and I'll check each one for anything else that still points at the old helpers.

Tests should run against an in-memory database. `get` should return null on an empty table and the full entity after an `upsert`. A second `upsert` with the same key should replace the row, and `upsertAll` should write every row. `deleteForProvider` should remove only that provider's checkpoints. Calling `deleteForProvider` twice in a row is worth a check too, as a sign that the shared statement comes back correctly.